The item accessibility delegate for the recycler view does not build. Its two entry points, node-info initialization and accessibility actions, read the view's layout manager through a field name that RecyclerView does not provide. Sibling classes have the same kind of reference mismatch. The delegate should compile and keep working as before: it fills in item node info and checks for a layout manager before handling actions.

In onInitializeAccessibilityNodeInfo and performAccessibilityAction, the delegate first checks owner.isLayoutSuppressed(). It then reads owner.recyclerView.mLayout to get the layout manager, and recyclerView.mLayout.recyclerView to get the manager's recycler view. If a manager exists, it calls initializeNodeInfoForItem, or it tries the per-view delegate from the delegates map before falling back to super. The failure is in the field lookup. RecyclerView apparently holds its layout manager in a field called k, an unclear name but the one the class actually declares. So every mLayout reference fails to resolve. The calling code elsewhere is being fixed the same way, so this is a shared naming mismatch and not a logic bug.

I'd rather point the three references at k than add an mLayout alias or a getter to RecyclerView. An alias would split one piece of state across two names, and it would mean editing a widely used class for a single caller. The control flow, the null check on the layout manager and the delegate fallback all stay as they are. I still need to confirm that managerView.mRecycler and mState resolve, since they follow the same pattern. A test should cover two cases: an item gets node info only when the layout isn't suppressed and a layout manager is set, and the null-manager branch is still skipped.